In the downloaded list, two things go wrong. On devices whose locale writes decimals with a comma, a deleted file's row shows a tiny size instead of the "file deleted" label. In select mode, a scrolled, recycled row can quietly select or unselect an item the user never touched. Both should behave correctly.

The size text is built with String.format("%.2f", …), which follows the default locale, so where the decimal separator is a comma the result is "0,00kb". The deleted check compares against the literal "0.00kb" and never matches there. A missing file then shows as a zero size rather than the file_deleted string. I could force Locale.US on the formatting, but that would change how every real size reads to the user. Instead I'll build the comparison value the same way, formatting 0f with "%.2f" and appending "kb", so both sides always use the same number format.

The checkbox problem comes from view recycling. When a row is rebound, setChecked fires the listener left over from its previous bind, and that listener still points at the old item, so that item's selection gets flipped. Setting the listener to null before setChecked and attaching the new one afterwards fixes it. The downloading adapter has the same pattern and gets the same treatment. A test should rebind a row that was checked onto an unselected item and assert that the first item's selection is unchanged.